The result screen for picture translation keeps a property called resultTexts. It actually holds the document's image file paths, which come from getImgPathList and are loaded into the preview and passed to showImages. The name leads readers to think it holds translated text. It should be named for what it holds, and behaviour should stay exactly as it is. The aim is to make the screen easier to follow.

In onCreate, resultTexts is set from doc.getImgPathList(). showResult() takes the first entry and hands it to Glide to load into binding.image. The language-change handler force-unwraps the property into a local called texts and passes that to mModule.showImages. Every use treats the contents as file paths. Nothing treats them as recognized or translated text, so the name misleads. I'm renaming the property to imagePaths and the local to paths. I'm also updating the comment that says the value is set in onCreate before the listener fires, so it names the new property. The private setter, the nullability and the force-unwrap stay exactly as they are. I'm not touching the assumption that the list has at least one entry, because that is a separate concern.

The property is public, with only its setter private. Other code may read resultTexts from this activity, so I need to search the project and update any callers. Layouts or data-binding expressions that use the name need the same check. Since nothing about behaviour changes, an existing UI or instrumentation test should be enough. It should confirm that the first image still shows in the preview and that switching languages still calls showImages with the same path list.